Two chat tests, SurvivorJobsTest and TribeJobsTest, each repeat the same five-line sequence. It long-presses the newest message row and grabs the list from the popup menu that opens. I want this kept in one shared test step, so fixes land once and future message-menu tests stay short.

Right now each test finds its message ListView and calls ShadowLooper.idleMainLooper(). Then it takes the last child row, finds the content view by id and calls performLongClick(). It gets the menu by taking Robolectric's latest popup window and looking up R.id.listView in its content view. The two copies differ only in the list they pass in (R.id.listview versus R.id.listview_message) and the content id (R.id.textViewContent versus R.id.content_text_view). JobSteps already holds shared static helpers like collectTexts, so a static method there taking the rows ListView and the content id fits.

I keep the idle-before-lookup order, because the row for the message just sent may not be laid out until the looper drains. Each caller then needs an import of JobSteps. Callers still look up their own list view and pass it in, so the helper knows nothing about layouts. The existing assertions on menu rows and item clicks should pass unchanged, and that is the check that the behavior is the same.